On the course detail screen, the comments tab loads its comments only once, when the pages are first set up. The list is never re-read afterwards, so returning to that tab can show stale comments and an outdated badge count. The comments should be refreshed every time the comments page comes into view.

Right now, after the pager is set up with the chapter and description fragments and the badge is attached to the description tab, the setup method calls desc.refreshComments() exactly once. Nothing triggers that call again, so the comments stay as they were at setup. The fragment may also not be resumed or have a view at that moment, which makes a one-off call at setup fragile. I could have the fragment refresh in its own onResume. But the activity already holds descFragment and decides when comments matter, so I prefer to register a FragmentLifecycleCallbacks on supportFragmentManager in onCreate, non-recursive. Its onFragmentResumed calls refreshComments whenever the resumed fragment is identical to descFragment. Then I drop the one-off call in setup.

I should check that the pager adapter resumes the description fragment when its page becomes current. Whether it does depends on the adapter's behaviour flag, which still needs a look. Otherwise the fragment might resume only once, or while it is offscreen. The callback also fires after the activity comes back from the background, which is fine. A test should open course 501, switch the pager to the second page, and wait until the tab badge shows the server's comment count. It should then read the comment text from the list.